The payment view controller in the single-conversation screen no longer compiles against the updated AndroidX Lifecycle library. Every place where it subscribes to the conversation view model's payment LiveData builds a lifecycle owner with the SAM-lambda form, and that form is rejected once the library's owner type becomes a Kotlin interface with a `lifecycle` property. The payment observers (start payment, cancel, properties, submit request and proposal, proposal actions, open proposal) should still be tied to the lifecycle passed in, and should behave exactly as before, but the code must build with the new library version.

Right now `observePaymentData` takes a `Lifecycle`, returns early when payment is disabled, reads `conversationId` once, and then registers seven observers on `conversationViewModel`. Each registration writes `LifecycleOwner{lifecycle}` (with some spacing variations), so every observer gets its own throwaway owner built by SAM conversion. As the existing comment says, the observers are bound to the given lifecycle rather than the fragment's, and that is the behaviour I want to keep.

The need comes from the Lifecycle library bump that probably goes with the other files in this change. In the newer versions `LifecycleOwner` is declared in Kotlin with an abstract `val lifecycle: Lifecycle` and is not a `fun interface`, so Kotlin no longer lets it be built from a lambda. All seven call sites break for the same reason, so the fix belongs in one place at the top of the method.

I build a single owner as an anonymous object that overrides `lifecycle`, and pass it to every `observe` call. There is a naming trap here. Inside the object, `lifecycle` means the property being declared, so writing `override val lifecycle = lifecycle` would refer to itself and not to the method parameter. Binding the parameter through `lifecycle.let { owned -> ... }` gives it a distinct name, `owned`, which the object body can use safely. Renaming the method parameter would also work, but that changes the signature for callers for no real gain. A small named helper class is another option, but it is heavier than one local expression. Sharing one owner instead of creating seven is harmless, because LiveData wraps each observer with the owner's lifecycle. It also means the observers hang off a single identity if anyone later wants to call `removeObservers` with that owner.

Nothing inside the observer bodies changes. Their null checks, `getConversation()`/`getActivity()` guards, the `getContentIfNotHandled` one-shot handling for `openPaymentProposal`, and the calls such as `onOpenPaymentRequestHandled` all stay as they are. The owner still reports the exact lifecycle it was given, so observers activate on STARTED and detach on DESTROYED of that lifecycle, just as before. Other places in the project that build a `LifecycleOwner` from a lambda will break the same way, and they still need a look so the build passes as a whole.

A test should drive a `LifecycleRegistry` passed into `observePaymentData`. It should check that posting to each LiveData reaches the handler while the registry is STARTED, and that nothing is delivered before start or after destroy. It should also check that `openPaymentProposal` handles a given event only once, and that nothing is registered when payment is disabled.